The application class names its settings after things they don't hold. The camera field-of-view override is read through a getter called getMagneticDeclination, and several other settings are similarly misnamed. This makes the camera FOV validation and the sensor and elevation settings hard to read and easy to misuse. The names should say what each value is.

In CameraSurfaceCallback the FOV check reads surface.app.getMagneticDeclination() into a local called triser. The camera's angles are rejected if vertical is at least horizontal or horizontal is out of range (the bound shown is above 90). When that happens and the value is not positive, message 15 goes to the handler with the truncated angles. The value is really the horizontal FOV override: ARView treats a positive value as the horizontal angle in degrees. So both the getter name and the odd local are misleading. The fix is a rename, not a change in behaviour.

The getter and its backing field become getFovOverride and fovOverride, and I name the local fovOverride here too. CameraTexture and ARView call the same getter, so they must be renamed in the same step. While I'm in the application class I also rename the other mislabelled members, such as getInitialGpsAccuracy, getUseGyroscope and getUseElevationService, and update every caller. Any other callers or preference bindings still need a look. A test should confirm that with no positive override, invalid camera angles still send message 15, and with a positive override they don't.